The codebase has its own no-argument callback interface, NoArgAction, while Kotlin-facing code expects kotlin.jvm.functions.Function0. Because of this, callbacks such as the retry listener on NoInternetView can't take ordinary Kotlin lambdas. Callback parameters and the action classes should accept Function0 directly.

Today NoInternetView.setOnRetryListener takes a NoArgAction and wraps it in a ListenerAdapter with kind 10 and this view, then attaches it to the binding's secondaryView through ResourceUtils.setOnClick. NoArgAction is a local duplicate of Kotlin's Function0. Every caller has to implement that interface, and a Kotlin lambda can't be passed in without an adapter. The fix is to retire NoArgAction everywhere rather than add bridging wrappers, which would only add another layer. The action classes (ResetAction, CheckPhoneTask, CostAdjustmentAction and others) implement Function0. Signatures like Reference2.showDialog, LoadingRetryOverlay.setOnRetryClickEvent and the dialog fields switch to Function0.

In this file I drop the NoArgAction import, import Function0, and retype the parameter. ListenerAdapter probably needs to accept and invoke a Function0, so that class still needs a look. Any call to invoke that used to return nothing may now need to return Unit. A test should confirm that tapping the secondary view still fires the supplied action.